The PulsingEffect constructor names its inherited parameters id, actionId, flags, viewWidth and viewHeight. Those names do not say what the values mean to Emitter. The aim is for the names to match Emitter's real meaning and the names other Emitter subclasses use, so callers and readers stop misreading them.

PulsingEffect takes five leading ints, called id, actionId, flags, viewWidth and viewHeight, and passes them straight to the Emitter constructor along with animation, renderer and screen. Launcher, another Emitter subclass, is getting the same treatment. Its forwarded slots become maxParticles, speed, lifetime, damage and interval, which reads as the intended meaning of Emitter's arguments. The old names here look like guesses that suggest identity or viewport values, and that is misleading. The fix is to rename these five parameters to the Emitter meaning. I am not adding fields or helpers in PulsingEffect. The on/off timing parameters and their assignments to minOn, maxOn, minOff and maxOff stay as they are.

This is a pure rename. The order and types of the parameters stay the same, so call sites keep compiling and still pass values in the same positions. I should still look at the Emitter constructor's own parameter names to confirm they match. A test would only need to show that a PulsingEffect built with given values reports the same emitter settings as before.